The PullMessage constructors name their polling-interval argument `second`, but the Javadoc says the value is in milliseconds. That misleads callers into passing seconds and getting a far shorter poll interval. The parameter name and its docs should state clearly that it is an interval in milliseconds.

Both PullMessage constructors take an int called `second` and store it directly in the `interval` field. The Javadoc describes it as "间隔 毫秒", an interval in milliseconds. The name therefore contradicts both the doc and how the value is probably used by the Handler-based polling. The sibling parameter `timeoutMs` already carries its unit, and the default of 5 * 1000 passed for it is clearly milliseconds. So `second` is the odd one out.

I'll rename the parameter to `interval` in both constructors and in the @param tag, which makes the assignment read `this.interval = interval`. Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. I considered `intervalMs` to mirror `timeoutMs`, but `interval` matches the field name and the existing doc line. The change is purely a rename, so no new test is needed beyond the existing build still compiling.